Confirming the delete dialog does not delete anything. For a TV series or a player, the confirm button runs the search and refresh actions, so the chosen entry stays in the data. Confirming should remove it. For a series, that means the series and its episodes. For a player, it means the player's links to movies and to series, and their movie and series records. The work should stay off the main thread.

Inside the IO coroutine, each branch of AskOptionListener wraps a constructor call in a withContext lambda: SearchTvSeriesAction and SearchPlayerRefreshAction for "tv series", and four Search* actions for "player". Those names describe searching and refreshing, not removing. At best the lambdas build these objects, and whether building them does any work at all is unclear. Either way, confirming the dialog never reaches the removal logic, which contradicts the comment saying we delete the chosen entry off the main thread. I want each branch to run the matching removal units instead. For a series, that is RemoveTvSeriesCoroutine and then RemoveEpisodesTask. For a player, it is RemovePlayerFromMovieCoroutine, RemovePlayerTvSeriesCoroutine, RemovePlayerMoviesTask and RemovePlayerSeriesTask.

These are a mix of coroutine-style and task-style classes, not plain suspend functions. So I'll adapt each one with support.asSuspendBlock and pass the result as the block to withContext. I won't build a separate call shape for each kind. The steps stay sequential inside the one launch, so episodes are handled after the series, and the player's link removals run before the player-record steps. Any other category still does nothing. The dialog still dismisses at once without waiting.

The removal classes likely read the fragment's state directly, which probably explains why TvSeriesFragment's fields are becoming @JvmField. That needs a look. A test should confirm that after "tv series" the series and its episodes are gone, that after "player" every step has run, and that an unknown category leaves the data untouched.